The sticker views and the sticker search add-on call onCustomRequest with bare integers: 31 to return to the keyboard, 24 to open an add-on, 22 to launch an intent, and 39 to search stickers. Nothing at these call sites says what the numbers mean. Mistakes are easy to make and hard to spot when the request codes handled by the input method service are read or changed. The sticker code should name each request it sends, so each call's purpose is clear where it is made.

In SingleProviderStickerView, onClick sends 31 with a null parameter for the open-keyboard button. It sends 24 with a new StickerSearchAddon for the search button. The login and main-activity paths send 22 with an Intent. MultiProviderStickerView and StickerSearchAddon repeat the same 24 and 31 values. StickerLatinIME matches 39 and then calls itself again with 24, and its comment has to spell out what 24 means. A reader has to know the service's dispatch table by heart to follow any of this. I plan to give these codes public constant names on LatinIME: CODE_CLOSE_ADDON, CODE_OPEN_ADDON, CODE_OPEN_INTENT and CODE_SEARCH_STICKER. Each call site will then refer to them, with an import of com.quadeno.inputmethod.labankey.LatinIME where needed.

I could declare local constants in each sticker class. But the codes belong to the service that interprets them, and StickerLatinIME already extends LatinIME, so one definition on LatinIME avoids copies drifting apart. Behaviour must not change. Each constant has to hold exactly the value it replaces (31, 24, 22, 39), and I should confirm LatinIME's own onCustomRequest switch compares against those same values. A test should check that the search button, the open-keyboard button and the login path still reach the same handling as before. It should also check that a search-sticker request still ends up opening a StickerSearchAddon through the super path.